The "off" handler for like notifications refers to the three check marks as likeOffCheck, likeFriendCheck and likeEveryoneCheck. SettingNotifiActivity exposes those views under other names, so the listener no longer matches the activity. Tapping "off" should still show only the off check mark.

LikeCloseClickListener sets the local like-notify type to 0 before the server call, and that value is not reverted if the call fails. It then shows the off check and hides the friend and everyone checks, so exactly one of the three stays visible. The problem is only the naming. The listener reads activity.likeOffCheck, likeFriendCheck and likeEveryoneCheck, and the activity's fields are now likeOffIcon, likeFriendIcon and likeAllIcon. I could add alias properties on the activity instead, but that leaves two names for one view. Pointing the listener at the real field names is simpler.

The visibility logic stays exactly as it is: VISIBLE for off, INVISIBLE for the other two. The ordering also stays, with the local setting saved first and the request errors swallowed. The sibling listeners for "friends" and "everyone" probably read the same fields and still need a look. A test should tap "off" and assert that only likeOffIcon is visible and that the stored type is 0.